The SDK's login and account code uses constructs that only build with Java 8 language support, such as a default method on the login error listener. It needs to compile on the project's older source level without changing how login errors or name-authentication callbacks behave.

LoginErrorListener carries a default onError that only forwards to onLoginError. LoginUrlHandler calls onError when a response has both "error" and "error_description". Default interface methods need Java 8 support. Since onError adds nothing, I will drop it and have LoginUrlHandler call onLoginError directly. The alternative is an abstract helper class, which would force every implementer to change. It is also worth checking that nothing else calls onError or overrides it.

In ForeignFragment, after onAuthSuccess the listener is cleared with a null cast to OperateCenter.NameAuthSuccessListener. That cast only matters if setNameAuthListener is overloaded. I still need to confirm OperateSession has a single overload, and then I can pass a plain null and drop the OperateCenter import. A test should pin down two things: an error response still reaches onLoginError with the description text, and after a successful name auth the session's listener is null.